Java code in the project needs to read and write ImportantMessage's properties as plain public fields (message.title, message.isPin and so on). Today Kotlin hides them behind generated accessors. Existing Java calls to getId, getTitle, setTitle, getContent and setContent must keep compiling.

Right now each constructor property of ImportantMessage compiles to a private backing field with generated accessors. Java sees getId, getTitle, setTitle, getContent, setContent, getCategoryId, isPin and the rest, but no public fields. The Java callers I'm lining up with the other models (Message, ZensaRio, Attachment, Group, the category classes) expect direct field access. I'll mark every constructor property @JvmField so the fields become public. That also removes the generated accessors, so I'll write getId, getTitle and getContent by hand, plus setTitle and setContent for the var properties. The JVM signatures don't clash because no getter is generated any more.

Kotlin callers still resolve through the property, so equals, copy and the Parcelable code should behave as before. The selected and favorite members in the class body stay as they are. Any Java code that still calls getCategoryId, isPin, getPinnedAt or the date getters will stop compiling and needs a look. I also need to check that InterviewTopicBase doesn't declare any of these constructor properties as abstract, because @JvmField can't sit on an override. A test should compile a Java caller that reads the fields and calls the kept accessors, and check that a parcel round-trip still matches.